The red packet helper screen for a group should list only the packets sent to that group's own community. Today the test never checks this against another community's packets. It should, so that a packet sent to some other community cannot leak into this group's list.

The red packet screens test opens RedPacketHelperActivity with GROUP_ID "grp-1" and expects the packet that was just paid to appear. Nothing in the fake backend ties grp-1 to a community, though, and every seeded packet belongs to the default community. That means the test passes just as well if the helper lists every packet there is. I want the seeded data to match what CreateGroupPresenter posts. So I seed a Group/PostGroup record for grp-1 with ctid ct-1, and I also pay a packet into ct-9 before the real one.

This probably needs a paidPacket overload that takes a community id and a count, alongside the existing no-argument form. It may also need the backend double to store and resolve a group's ctid. The test should pin down that the helper's list, and every list the grab then touches, shows only the ct-1 packet. The ct-9 packet must never appear, and the grab logic must stay unchanged. I note the new premise in the helper method's doc comment.